The analytics event classes, such as the phonebook sync, group exit, chat reaction and message events, validate their required constructor arguments and compare fields in `equals` through a helper whose class name, `addCancellationSignal`, has nothing to do with what it does. Anyone reading an event class cannot tell that these calls are argument checks and field comparisons. I want that helper to carry a name that plainly describes it as a checking and comparison utility, with every event class using it under that name. Runtime behaviour must not change, and no second copy of the helper should be left behind.

Every event class in this group uses the same helper in two ways. In the constructor, `PhonebookSyncComplete` passes each required argument to `addCancellationSignal.InstrumentAction(value, "_name")`. The Javadoc says flow is the one property that may be null, and flow is the only field skipped there, so this is the non-null guard. In `equals`, it calls `addCancellationSignal.InstrumentAction(a, b)` and treats the boolean as "these two fields match". Both overloads are ordinary validation and comparison, but the class name reads as if it had something to do with cancellation. That is the whole problem. The calls behave correctly, but they tell a reader nothing.

I will rename the helper class to `ExpressionChecks` and point every call site at it. The method name `InstrumentAction` is also unclear, but renaming the class alone is enough to make the calls readable. It also keeps the change to a mechanical substitution that is easy to review across many event classes. The other files moving with this one, `GroupExitBlockConfirmed`, `ChatReactionSelected` and `LinearSystem`, show the same pattern of constructor guards plus `equals` comparisons. `ChatReactionSelected` imports the helper explicitly from package `o`, so imports need updating along with the calls.

The code suggests two other routes. One is to replace the helper with `java.util.Objects.requireNonNull` and `Objects.equals`. That would read well, but I don't know for certain that the existing guard throws the same exception type and message as `requireNonNull`. Changing that in dozens of constructors as a side effect of a naming cleanup is risky. The other route is to keep `addCancellationSignal` as a thin alias that delegates to the new class. That would leave two names for the same thing, which is exactly the confusion I'm removing. So the helper class itself gets renamed in place, with both `InstrumentAction` overloads kept exactly as they are. Every caller across the analytics events then switches over in the same change.

The overloads are the edge case to watch. The constructor guard passes a `String` literal as its second argument, and the comparison passes two field values. Overload resolution has to pick the same method after the rename as before. It will, as long as the parameter lists of the renamed class stay identical. In `PhonebookSyncComplete`, the fields are compared in the order the constructor stores them, and the first mismatch ends the comparison. I am only swapping the class name at each call, so that order and every branch body stays as it is. Flow still has no constructor guard.

Beyond the event files shown, the helper class file has to be renamed, and any other user of the old name has to move with it. That probably means more event classes, and possibly non-analytics code that borrowed the same helper. I still need to search the whole project for `addCancellationSignal` and confirm that nothing else refers to it, including by reflection or in configuration, before removing the old name.

A test should pin down that behaviour is unchanged. Constructing `PhonebookSyncComplete` with a null in any guarded argument should fail as it does now, while a null flow is still accepted. Two instances built from equal arguments should still compare equal. Changing a single guarded field such as `channelUrl` or `timeSpent` should make `equals` return false. Similar checks on `ChatReactionSelected` should cover its nullable fields `isAdmin`, `messageType` and `senderId`. Beyond that, the project compiling with no remaining reference to the old name is the main check.